When the property inspector is handed to the XML inspectable and then given back, the "show read-only properties" setting can come back wrong. If read-only properties were already shown, they end up hidden afterwards. Giving the window back should leave the setting exactly as the user had it.

When the inspectable takes the window, it reads pi.isReadOnlyIncluded(). Only when read-only properties are excluded does it record that in _wasReadOnly and force them into view. When they are already shown, the field is left alone. On release it calls pi.setReadOnlyIncluded(_wasReadOnly). The field starts out false, so the very first take and release with read-only shown turns them off. After any cycle where they really were excluded, the stale false survives into later cycles as well.

I am treating _wasReadOnly as holding the forced value, true, unless this take actually changed the setting. It starts as true, and after restoring I reset it to true so no earlier cycle leaks into the next one. Assigning the field on both branches at take time would also work, but keeping the reset next to the restore keeps the invariant in one place. I'll extend the comment to say the field stays true when the properties were already shown.

A test should run take and release several times with read-only included set to true, then false, then true. After each release the setting must match what it was before the take. That covers both the initial default and a stale value carried over between cycles.